Status.fromCode is not thread-safe. Several threads making their first lookup at once can each fill the shared status map while others read it. A plain HashMap can then return a wrong result or become corrupted. Concurrent lookups should always return the correct Status, or null for an unknown code.

Today fromCode checks whether the static statusByCode HashMap is empty. If it is, it loops over Status.values() and puts each one in, then reads the requested code. Nothing guards this. Two threads can both see an empty map and write to it at the same time, or one can read while another is still filling it. HashMap gives no guarantees under that kind of concurrent mutation. The javadoc on the field even admits this.

I'll wrap both the emptiness check with its fill and the get in a synchronized block on Status.class. That way every read happens after the fill and sees it. I'm keeping the lazy fill and the public field rather than switching to a static initializer or an unmodifiable map, because the field is public and other code may rely on it. That still needs a look. Code outside fromCode that touches the map bypasses the lock, so I'll update the javadoc to say which lock fromCode holds.

A test should run many threads calling fromCode together on a freshly emptied map. It should assert that every known code maps correctly and that an unknown code yields null.